The PLS playlist parsing in TrackManager still casts the section's key set to Set<String> and each entry value to String. These casts are redundant leftovers, and they clutter the code with unchecked-cast noise. Make the parsing read the playlist section with proper types so no casts are needed.

Today the loop over the "playlist" section casts sections.keySet() to Set<String>, and each file entry is read with an explicit (String) cast on sections.get(key). Those casts made sense when Profile.Section exposed raw or Object-typed maps. It probably now extends a generic String-to-String map, likely because the ini library was upgraded elsewhere, so keySet() already yields Set<String> and get() already returns String. The casts add nothing except warnings. The alternative of suppressing the warnings would leave dead noise in place, so I drop the casts outright.

The behaviour stays the same. Keys starting with "file" are still filtered the same way, and a null value is still skipped before anything is added to internalStreams. I still need to confirm the library's Section type really is parameterised, or the cast-free code won't compile. An existing PLS parsing test with numbered file entries should keep passing unchanged.